The shape-drawable builder is called through cryptic short names such as n0, R, u0, v0 and B0 in the quiz binder and in other UI code. That makes background styling hard to read and maintain. Calls should use the builder's descriptive method names, and every screen should render exactly as it does now.

In the world-cup quiz binder, tvJoin and llMyTickets get their backgrounds from shapeDrawableBuilder. Each call sets a solid colour with n0 and then applies it with intoBackground. tvJoin uses the reversal skin colour, and llMyTickets uses a translucent black so the ticket text stays readable. Nobody can tell from n0 that it sets the solid fill. Elsewhere the same builder is called with R, u0, v0 and B0, which stand for applying the background, gradient colours, gradient orientation and stroke colour. I am replacing each opaque call with its readable counterpart: setSolidColor, intoBackground, setSolidGradientColors, setSolidGradientOrientation and setStrokeColor. I am not adding local extension aliases, because those would just hide the confusion in another place.

This is purely a rename, so the arguments and call order must stay exactly as they are. The ranking, order-detail and package-detail screens need the same treatment. Any remaining uses across the project still need a search. A build is the main check, because a wrong name will not compile. After that, a visual check that the join button and ticket background look unchanged is enough.